The unicorn slot minigame always starts as though the player has seen it before: the stored "first play" state in the minigame preferences is fetched and then ignored. First-time players should get the first-play behaviour. Separately, the dropper update loop sometimes misbehaves when droppers are removed mid-iteration, and it should iterate reliably.

In the constructor I call Gdx.app.getPreferences("minigame") and throw the result away, then hard-code playFirst to false. So whatever first-play flow depends on playFirst never runs. I want to keep the preferences object and read the "RomeFirst" boolean, defaulting to true so a fresh install counts as a first play. The key name is unclear but it probably matches wherever the flag gets written back; I still need to check that some later code stores false into "RomeFirst" and flushes, or the first-play flow repeats every time. Preferences also needs importing.

In the dropper loop I call droppers.begin() but then index into droppers itself and re-read droppers.size on every pass. If a dropper is removed during the loop (falling below zero looks like such a case), the live array shifts and items get skipped. The right approach is to iterate the Actor[] that begin() returns, with the size captured once before the loop. The matching end() call should remain. A test should remove droppers during an update and check that every other dropper is still visited.